The cash-check screen reaches the Kotlin runtime helpers it depends on (pairs, tuple building and the null-check intrinsics) through short package names such as p7 and u7, and calls those checks through single-letter methods like Intrinsics.c and Intrinsics.d. That ties the screen to packages that don't match the standard Kotlin runtime and makes each null check unreadable. The screen should use the standard Kotlin runtime classes and their descriptive null-check calls, as the other screens in the same cleanup do, and behave exactly as it does today.

Right now this activity imports Pair and TuplesKt from p7 and Intrinsics from u7. Throughout the class it guards values with Intrinsics.c(value, label): the toast in the message display, the withdraw button in the text watcher, the phone field and its text in the submit click handler, and the three bank views when card data arrives. It also calls Intrinsics.d(event, "event") at the top of onMessageEvent. Reading these, I have to guess that c checks an expression result and d checks a parameter. The package names p7 and u7 are unclear and say nothing about where the classes belong.

What I need is for these references to point at the standard Kotlin runtime. That means kotlin.Pair, kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics, with the two-argument calls spelled checkExpressionValueIsNotNull and checkParameterIsNotNull. The neighbouring activities and the fragment in this cleanup get the same mapping: c becomes checkExpressionValueIsNotNull, d becomes checkParameterIsNotNull, and k becomes throwUninitializedPropertyAccessException. I'm following that mapping so the codebase reads one way everywhere.

I could wrap the checks in a small local helper, or drop the checks since most of them guard views I have just looked up. I'm not doing either. Removing them would change how a missing view or a null event fails: today it presumably fails at the check, with the view's label in the message, not at the next method call. A helper would add a second convention while the rest of the project moves to the runtime names. A straight rename keeps the arguments and the label strings exactly as they are. That includes the long "Toast\n        .makeText…" message and the short ones like "btnWithdraw" and "tvBankCardNum", so any failure text stays the same.

Some imports in this file stay as they are: z7.StringsKt, whose StringsKt.D call trims the entered phone number, and k8.AnkoInternals. I'm leaving them alone because I haven't settled which standard function D maps to, and guessing wrong would change how the phone number is cleaned before it goes to FormValidator.isMobileNumber. In the other files, s2.ApiException becomes exception.ApiException and the reactive Disposable moves to io.reactivex.disposables. I still need to check whether this activity touches either type elsewhere. I also have to make sure the kotlin runtime artifact on the classpath actually exposes checkExpressionValueIsNotNull and checkParameterIsNotNull, since newer runtimes have renamed some intrinsics. I'll drop the stray blank line around the Intrinsics import while I'm there.

The behaviour that matters is unchanged. The withdraw button is disabled when the phone field is empty and enabled otherwise. An invalid number shows the "请输入正确的手机号码" toast and nothing is submitted. A valid one goes to submitPhone. The bank card number is still masked through PhoneMasker.mask before it is shown, with the bank type fixed to "储蓄卡". The event switch in onMessageEvent still dispatches on event.getCode().

A test should first confirm the class compiles against the standard runtime with no leftover p7 or u7 references. On the screen, typing and clearing the phone field should toggle btnWithdraw. Submitting a malformed number should toast without a request, and a well-formed one should reach the presenter. Card data should fill tvBankName, tvBankType and a masked tvBankCardNum. Finally, passing a null event to onMessageEvent should still be rejected with a message naming "event", so the parameter check keeps working after the rename.